When someone taps the card scan button on the Aadhaar bio authentication screen and no fingerprint RD service is installed, the toast just says "Drivers not found". That is vague. The message should say plainly that fingerprint device drivers are missing, so staff know what to install. The test should check the new wording.

In AadhaarBioAuthenticationActivityTest the scenario opens the activity for STAFF_ENROLLMENT with IS_ENROLLED "0" and user_id 2002, then clicks card_scan. At that point no RD service is installed, and the test expects the toast "Drivers not found". Only afterwards does it install com.secugen.rdservice and answer ACTION_INFO. The short text does not tell the operator which drivers are missing. The wanted text is "Fingerprint device drivers not found.", with a trailing period.

The message itself probably lives in a string resource or in the activity. That source still needs a look, and it has to change to the new text too, or this assertion will fail. The test compares the exact string from ShadowToast.getTextOfLatestToast(), so capitalisation and the period must match exactly. The rest of the flow stays as it is: install the service, click again, answer the info intent. The test only needs to pin down the exact wording of the toast shown when no RD service is present.